The broadcast receiver that handles preference changes for the "my stocks" settings refers to the preference domain enum through a dollar-joined class name that does not resolve in Java source. The file needs to compile again. The check that matches the FINANCE domain should behave as before.

Right now the receiver imports `PIPreference$Domain` as if it were a top-level class and compares against `PIPreference$Domain.FINANCE.name()`. `Domain` is probably a nested enum of `PIPreference`, so Java source has to reach it as `PIPreference.Domain`. The dollar form is only how the binary class is named, so the import most likely fails to resolve. I'll import `PIPreference` itself and write `PIPreference.Domain.FINANCE`. Another option is importing the nested type directly as `PIPreference.Domain`, but qualifying through the outer class keeps the reference unambiguous next to other `Domain` types.

The logic stays the same. The "domain" extra is still compared case-insensitively against the FINANCE name, and a null extra still fails the comparison without throwing. Other files that use the same dollar-style reference probably need the same fix, and that's worth a search. A test should send an intent whose "domain" extra is "finance" in any casing and check that the info branch runs, and also check that other values or a missing extra do not trigger it.